The settings and list code in the midlet is hard to follow because its names say the wrong thing. The "limit NightSky to size of display" option is read and written through calls named as if they tracked login state. The port-8080 switch is just "flagged". The GPS port is called a "group", and the five cached settings strings are numbered rather than named. In the file-list code, a nesting counter is called a page size and a line counter is called a char counter. Rename these so each says what it holds, without changing behaviour or the stored settings format.

Today the midlet caches the five settings records in fields named configValue1 through configValue5, filled from SettingsDb.findRecord with the keys "1:" to "5:". Only the order tells you what each holds. They are the user, the display-size limit, the flag that adds ":8080" to the server URL, the host, and the GPS port with its baud rate. The accessors are worse than the fields. SettingsDb.isLoggedIn reads the L: tag of record 2, and computeCanvasSize and the settings form use it as the "limit NightSky to size of display" checkbox. Right next to it sits a real loggedIn field, set from the user record, which has nothing to do with it. isFlagged decides whether buildServerUrl appends ":8080". getGroup returns the G: value, which GpsReader uses as the comm port.

So I rename by meaning. The fields become storedUser, storedSize, storedFastConnection, storedHost and storedGpsPort. The accessors become isSizeLimited/saveSizeLimited, isFastConnection/saveFastConnection and getPort, and saveGroup becomes saveGps because it writes both port and baud rate. SettingsDb reaches into the midlet fields directly, so its getters, its save methods and its header comments change in step. GpsReader's call to getGroup changes to getPort. The SettingsStore class uses the same stored* fields, and its isLoggedIn/isFirstRun pair gets the same two flag names so the two classes agree. I'm keeping the record layout exactly as it is, with prefixes 1: to 5: and tags U:, P:, L:, F:, H:, G: and B:. The short tags are what is persisted, and renaming them would make settings already on a device unreadable. Only Java identifiers change.

The list code has the same problem. showNumberedList stores a listPageSize, but showFileList decrements that counter on every '*' it reads. It only appends characters while the counter is exactly zero and stops once it goes negative. That is a section depth, not a page size, so it becomes listDepth, with a local depth. skipChars is bumped once per newline while skipped < listSkipCount, so it counts lines and becomes skipped. The comparisons, the moreEntriesCommand handling and the listSkipCount += index update stay as they are.

While I'm in here I drop some redundant wrapping. Array sizes built as new Integer(in.readShort()).intValue() become in.readShort() directly in the eyepiece and object-type readers and in readStringList. readByteArray used .shortValue(), which is the same value. list.append(new String(entry.toString()), null) loses the extra copy. None of this changes results. A negative length still throws when the array is created, as it did before.

The other files follow the same idea, and I'll keep them consistent. MapCanvas renames its per-direction timestamps after the direction, and TimeoutWatcher calls its sleep period intervalMs and compares against HttpPostTask.TIMEOUT_REACHED instead of 3. That constant has to exist on HttpPostTask with the value 3, which I still need to check. I also have to search the whole project for any leftover configValue, isLoggedIn, isFlagged, getGroup, saveGroup or saveFlag reference, since any one left behind is a compile error.

For testing, behaviour must be identical. A settings round trip through saveSizeLimited/isSizeLimited, saveFastConnection/isFastConnection and saveGps/getPort/getBaudRate should produce the same record strings as before. Records written by the current build should still load. buildServerUrl should still append ":8080" only when the flag is true. showFileList should list the same entries for a given depth, skip count and max count, including when the more-entries command appears.